Service error codes such as 427, 7021, 7031–7035, 7043–7045, 7050 and 9991 are written as bare numbers wherever exceptions are thrown or response codes are checked, across login, profile loading, proxies, image handling and the referral-code screen. That makes the meaning of each code hard to see and lets copies drift. The referral-code screen and its peers should refer to these codes by meaningful shared names.

In the referral-code screen's error path, the code checks whether the exception is an AppServiceRequestFailed with getResponseCode() equal to the literal 427. If so, it builds a fresh AppServiceRequestFailed with 427 and the message "temp_427" and passes it to DialogContentV3Utils.showError_verify_referral_code_427. Otherwise it shows the standard error dialog. The same literal appears in both the comparison and the constructor, so the two could be edited out of step, and nothing tells a reader that 427 means promo users not verified. Other places have the same problem with local codes like 7035 for a required upgrade, so this is one piece of a wider cleanup.

I want one shared home for these codes, ServiceConstantsBase in core api_impl.net, and in this screen the 427 becomes SERVER_SERVICE_ERROR__PROMO_USERS_NOT_VERIFIED in both the check and the constructor. The log string and the "temp_427" message stay as they are, and the dialog choice does not change. The other files switch to the matching LOCAL_SERVICE_ERROR__ names. A test should confirm that a 427 still opens the custom dialog and any other code opens the standard one.